The page bitmap layer's fade-in is wrong: the opacity animation never receives a duration. The frame delay is passed as the starting value and then overwritten by 0, so the fade runs with whatever duration the animation defaults to instead of one frame delay. The layer also still uses the older layer and canvas calls, while the frame, curl and selection layers have moved to the current drawing API. The layer should fade in over the context's frame delay, redraw and draw the same way its siblings do, and keep bitmap filtering on by default.

Today, when a texture arrives inside a transaction, BitmapLayer builds a BasicAnimation on "pageBitmapLayer.pageOpacity". It calls setFrom twice, first with context.getFrameDelay() and then with 0, so the frame delay is thrown away and no duration is ever set. The fix is to pass the frame delay to setDuration. The rest of the class speaks an older vocabulary: redraw() to invalidate, render() as the draw hook, getPresentation(clock) for the animated bounds, drawTexture for the bitmap, and getOrDefault on the canvas cache for the filter flag.

FrameLayer, CurlLayer and SelectionLayer are moving to drawContent as the override, setNeedsDisplay to invalidate and createAnimator(clock) for the animated properties. BitmapLayer should follow the same names rather than keep a private variant. If it still overrode render, the base class would probably never call it, and the page would silently stop drawing. For the bitmap I use canvas.drawBitmapLayer. For the filter flag I use the cache's getOrPut, which also stores the default for later frames. That only works if getOrPut returns the value now stored. The current version returns null when the key is absent, and unboxing that null into setFilterBitmap would throw on the first frame. So the cache helper also has to assign def before returning, and its comment must be corrected.

The synchronized blocks, the alpha saved and restored in finally, and the restore of the previous filter flag all stay as they are. Tests should check three things. The fade animation's duration equals the frame delay and it runs from 0 to 1. On a first frame with an empty cache, filtering is turned on and true is stored under "pageBitmapFilter.imageFilter". Setting a listener, or a texture change outside a transaction, requests a display update.